Several numeric helpers in this class give wrong results or fail outright. The bit-count loop never ends for negative inputs. The matrix product rejects valid shapes such as 2x3 times 3x4. The Givens-style triangularisation loses its transformed matrix. The error-function series builds its terms incorrectly. The delayed running average is weighted wrongly. The circular convolution computes a correlation instead. Shifting an empty double array throws instead of doing nothing. Each routine should return the mathematically correct result on valid input, so that callers relying on them get correct numbers.

The bit-count loop at the top shifts `x` right with `>>=` until it reaches zero. For a negative int the arithmetic shift keeps copying the sign bit, so `x` settles at -1 and never becomes zero. The loop hangs. An unsigned shift, `>>>=`, drains the bits and ends after at most the word width. That makes a negative argument count the full width. A test should pass a negative value and check that the call returns.

In the two rotation branches, `resultTriangleMatrix` is rebound to the fresh product that `operatorDot` returns. If that variable refers to a matrix the caller owns, which seems likely given the name and the nearby store step, the caller never sees the rotation. Copying the product into the existing object with `copy` keeps the reference intact and updates its contents. Reusing `operatorDot`'s result argument with the same matrix as input would be risky, because the product reads its operands while writing, so copying a temporary is the cleaner route. I should check that `copy` accepts a matrix of the same shape and does not resize unexpectedly.

The check in `operatorDot` demands that `mLeft.nLines()` equal `mRight.nColumns()` as well as the inner dimensions matching. That rejects ordinary products like 2x3 by 3x4, and its comment states that rule as if it were intended. Only the inner dimension and the element type matter, so I keep just those two conditions and rewrite the comment to match. A test should multiply 2x3 by 3x4 and get a 2x4, and confirm that 2x3 by 2x3 still stops.

In the error-function series, `tmp` holds the running power of `z`. Each term divides it by `f*(2n+1)`. Subtracting `z*z` from it does not produce the next odd power; multiplying by `z*z` does. The alternating sign of the erf series is a separate matter, and how it is handled in the rest of the loop still needs a look. A test against known values of erf at small real arguments would pin this down.

For the delayed average, the comment says the old value is weighted by `degree_maxDelay` and the new estimate gets 1/(`degree_maxDelay`+1). `dFactor` is set to 1/`lMaxDelay`. The surrounding arithmetic probably divides by `lMaxDelay` again elsewhere, so the weights come out too small. The intended behaviour appears to need `dFactor` to be 1. I need to read the rest of that routine to confirm the division really happens once, then test that a constant input stream leaves the average at that constant.

The circular convolution indexes `g[(n - x) mod N]`, which is cross-correlation. Convolution needs `g[(x - n) mod N]`; adding `nLength` still keeps the index non-negative. The comment example changes to N 4, x 0, n 1 reading g[3]. Finally, `shift` computes `Math.abs(shiftBy) % dArray.length` before its empty-array early return, so a zero length throws an ArithmeticException. Guarding the modulo lets the existing early return handle it. Tests should cover an empty array and a convolution with a non-symmetric kernel, where correlation and convolution differ.